The diamond popup dialog fragment can only be created with a mode passed to its constructor. When Android recreates it after a configuration change or process death, it calls the no-argument constructor. Since there isn't one, the app crashes. The fragment should survive recreation and come back in the same mode it was opened with. Existing callers that pass a mode directly should keep working.

Right now DiamondPopupDialogFragment takes a required `val mode: Mode` constructor parameter and has no no-argument constructor. The framework restores fragments by reflection through that empty constructor, so restoration fails. newInstance already builds a Bundle with the uid, photo URL, name and area, but the mode isn't stored in it, so even a recreated instance would lose the mode.

I'll give the constructor parameter a default of Mode.InitMode, which makes Kotlin generate a no-arg constructor, and keep the passed value in a private ctorMode field. I'll also put the mode into the arguments Bundle under a new ARG_MODE key with putSerializable. An enum is Serializable, so that works without extra plumbing. `mode` becomes a computed property that reads the argument first and falls back to ctorMode, so direct constructor callers and the enum-based UI code that reads `mode` keep compiling unchanged. I'm not moving entirely to arguments-only because other callers may construct the fragment directly. Those direct constructions still won't survive recreation, and they probably need a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `mode` matches what newInstance was given, not InitMode.